The data-model classes in the obtaccounts package, such as ObtDashboardAccounts, and their siblings type their activity parameter as an unclear androidx.fragment.app.k_2 in the apiUrl, volleyHeaders and processError overrides. That is not a recognisable AndroidX type, which makes the code hard to read and likely to fail to compile. The parameters should use the real AndroidX fragment activity type.

Right now ObtDashboardAccounts overrides apiUrl and volleyHeaders with a parameter of type k_2 that comes from androidx.fragment.app. The bodies pass that parameter to new ViewModelProvider(mainActivity) to fetch AppViewModel and AuthenticateViewModel, so whatever it is has to be a ViewModelStoreOwner. Those calls also make FragmentActivity the obvious type for it. The name k_2 is unclear and tells a reader nothing. I am swapping the import and both signatures to FragmentActivity and leaving the method bodies alone.

These are @Override methods, so the signatures must match the DataModelVolatile base exactly. The same swap has to go through the sibling models, including ObtAccounts, ObtChecking, CfsInvestments and ObtCertificates (whose processError override also changes), the EStatement models and Onboarding. It also has to reach the base classes DataModelVolatile and DataModelRoom and any callers, which still need a look. Renaming only this file would break the overrides. No behaviour changes, so the main check is that everything compiles. A test could load one of these models from a real FragmentActivity and confirm that the URL and headers still come out as before.